The view binding for the account_merge_funds_overview_assets_chart layout does not fit with the rest of the wallet module. It refers to its resources as R$id and R$layout, and it gets its child-view lookup from a class in a package called "unnamed", whose purpose is unclear. This keeps it from building cleanly against the module's generated R class and from matching the sibling binding classes. It should refer to resources and look up views the same standard way the other bindings do, so that all the bindings build and read alike. Its behaviour must not change.

Right now, bind looks up btnDeposit, btnTransfer, btnWithdraw, space and vsTrendChartBig by id under the root view. It does this through ViewBindings.findChildViewById, imported from the unclear "unnamed" package. The ids come from the R$id import, and inflate passes R$layout.account_merge_funds_overview_assets_chart to the two-argument inflater.inflate. The $ spelling is the binary name of a nested class. Written as a top-level import in source, it probably does not resolve reliably against the generated R, whose id and layout are nested classes. The odd package for the lookup helper is the same kind of problem. Some sibling bindings in this module already use R.id and R.layout. I am moving them from lpm.a to androidx.viewbinding.ViewBindings as well, so this file should follow the same pattern.

The fix is to import com.quavalor.vau.wallet.R and write R.id.x and R.layout.x throughout. I also switch the helper import to androidx.viewbinding.ViewBindings, whose findChildViewById has the signature this code already calls. I prefer that to keeping a private helper per file, because a single library call keeps every binding consistent. Nothing else should change. Inflate still attaches straight to parent with no detached form. Lookups still search everything under parent, so a view already in parent with a matching id can still be bound. The ViewStub still has to be found before it is inflated, and a missing view still breaks out of missingId with id set to that view.

I still need to check that the wallet module depends on the androidx viewbinding artifact, and look for other files that still use R$ or unnamed imports. A test should inflate this binding into a parent and assert that all five fields are non-null and have the expected types. A second test should bind against a parent that lacks btnDeposit and check that it throws for that first missing view.